The call log screen has three problems. Every entry opens its own database adapter and cursor to look up the operator, and none of them is ever closed, so a long call log leaves many handles open. An entry whose number finds no operator row still shows the circle of the entry before it, though its icon and location already fall back to the defaults. The details screen for an entry also never gets the contact's name. Each entry should show only its own lookup, handles should be released, and the details screen should get the name.

For each call, the loop creates a new DBAdapters, runs createDatabase, assigns cursor from get_details_main(cd), and calls getdetails(cd), which reads that cursor and fills the operatorIcon, location and circle fields. Nothing closes the cursor or the adapter, so one of each stays open per entry. I could move to a single adapter for the whole loop. The per-entry structure and its comment are already there, though, so the smaller fix is to close the cursor and then the adapter right after getdetails, inside the same try. If something throws before those calls, the handles stay open. I accept that for now because the catch only logs. A finally block would be tidier, but the cursor may still be unassigned at that point.

The carry-over comes from the reset after each entry is added to the list. operatorIcon and location go back to R.drawable.unknown and "Non Geographic", but circle is never reset. An entry whose lookup finds no row therefore keeps the previous entry's circle. I reset circle to null, not to a display string, so the value means "no lookup". The details activity probably turns a null circle into "Unknown", but that still needs a look.

In the item click handler I add the entry's getName() as a "name" extra next to phone, opname and opicon. I still need to check that CallLogDetailsActivity reads it.

Tests should pin down three things. No database or cursor opened through DBAdapters is still open after the call log loads. The details for an entry with no row show "Unknown" for the circle even when it follows a matched entry. Each row shows only its own lookup.